When a load-more request finishes straight away, inside the loading callback itself (for example, the next page of club members comes back with no more rows), the loading spinner stays stuck at the bottom of the list. Later scrolls should still trigger new loads. Loading views should vanish once the load is complete, however fast it answers.

At present, starting a load calls `mLoadingView.loading()` and posts a runnable that adds the footer on a later frame, provided `state == STATE_LOADING` and the helper is still attached. `complete()` removes the footer but deliberately leaves the state at LOADING until its own posted message runs, so that scroll events caused by removing the footer are ignored. If `complete()` runs synchronously from `onLoading()`, the removal happens before the footer exists. Then the earlier add-footer runnable runs, still sees LOADING, and adds a spinner that nothing will remove.

I can't reset the state early in `complete()` without losing that scroll suppression. So I'll stamp each load with an incremented `mLoadSeq`, capture it in the runnable, and have `complete()` bump the counter so any pending add becomes stale. It probably makes sense for `failure()` to do the same, and that still needs a look. A Robolectric test should complete inside `onLoading` twice and assert that the adapter keeps only its two rows and that both loads fired.